The dialog fragments name their layout-id constants as if they belonged to activities, for example mRegistrationActivityLayoutId, mServerActivityLayoutId, mActivityLoginLayoutId and mWelcomeActivityPopupLayoutId. These classes are dialog fragments that inflate popup or fullscreen layouts, so the names mislead anyone reading the code. Rename them so the names say what they hold, with no change in behaviour.

Each of RegistrationDialogFragment, ServerDialogFragment, RaltatecLoginDialogFragment and WelcomeDialogFragment holds a private static final int resolved through ViewUtil.getLayoutId for its layout ("popup_register", "popup_server", "popup_login", "popup_welcome", "fullscreen_welcome"). The factory method puts that int into the arguments bundle under BaseDialogFragment.mLayoutResourceKey. The "Activity" in these names probably dates from when these screens were activities. It no longer fits fragments. I'll drop that word and keep the rest: mRegistrationLayoutId, mServerLayoutId, mLoginLayoutId, mWelcomePopupLayoutId and mWelcomeFullscreenLayoutId.

The fields are private, so each rename only has to be followed by its uses inside the same class. That is the newInstance bundle put, and in WelcomeDialogFragment both branches of the isFullScreen choice. I'm not renaming the layout resources or the bundle keys, so saved arguments and the layout lookups stay as they are. While I'm at it I'll fix the "Initilalize" typo in a comment in RaltatecUserCenterActivity. No new test is needed. A successful compile, plus a check that each factory still puts the same layout id under the same key, covers it.